CatalogDomainFragment, like other screens in the app, still imports RecyclerView and LinearLayoutManager from the old support library. It also subscribes to loading state with an RxJava 1 callback. It needs to build against AndroidX and RxJava 2, which the rest of the app is moving to, without changing how the loading indicator behaves.

Today CatalogDomainFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In subscribeToViewModel it passes an anonymous Action1<LoadingState> to mViewModel.subscribeToLoading, and that callback shows mLoadingIndicator when loadingState.isLoading() and hides it with GONE otherwise. The view model's subscribeToLoading is probably being moved to take an io.reactivex.functions.Consumer. If so, the Action1 no longer compiles. The same change is going into the other catalog, specialization and payment fragments.

The fix is mechanical. I swap the imports to androidx.recyclerview.widget and make the callback a Consumer<LoadingState> whose accept method has the same body. I keep the anonymous class rather than rewriting it as a lambda, to match the sibling fragments. Consumer.accept declares throws Exception, but the override doesn't have to redeclare it. The type of mLoadingSubscription and the code that unsubscribes it still need a look, since an RxJava 2 subscribe usually returns a Disposable. A test should check that the indicator is VISIBLE while loading and GONE otherwise.